The weather alert list screen subscribes to the view model's alerts signal and never unsubscribes. After the screen is destroyed, the listener stays registered and keeps the activity reachable, and it is still invoked whenever a report arrives, only to bail out. The subscription should be released when the screen is torn down, the same way the area-name observer already is, so destroyed screens are not leaked.

Right now `onCreate` passes an anonymous lambda straight to `viewModel.alertsSignal.on`. Because nothing keeps a reference to it, `onPreDestroy` cannot remove it. That method sets `destroyed = true` and removes the `areaNameState` observer, but the alerts listener stays attached. The `destroyed` guard means late reports are ignored. Even so, the lambda captures the activity (it touches `recyclerView` and `locationId`), so the signal keeps the activity alive for as long as the view model lives. The existing comment says the listener is never removed, but not that it keeps the activity alive.

My plan is to store the listener in a `lateinit` property typed `(WeatherAlertReport?) -> Unit`, subscribe with that property, and call `alertsSignal.off` with the same instance in `onPreDestroy`. Using a bound reference the way `::onAreaNameChange` is used would be more fragile: whether `off` matches a freshly created reference depends on how the signal compares listeners, and I would need to check that. Holding one instance sidesteps the question. Once the lambda is assigned to a property it needs an explicit `on@` label, so the existing `return@on` still compiles. I am keeping the `destroyed` check, because a report can arrive while destruction is under way, and I am rewording the comment to match the new behaviour. A test should confirm that after `onPreDestroy` the signal no longer holds the listener, and that emitting afterwards never reaches the activity.